When a video is tapped in the playlist videos screen, the click listener reaches into the activity's player setup routine directly. The activity should expose one clearly named entry point for getting playback ready before a video opens, so the listener stops depending on an internal initialisation detail.

In VideoClickListener's onClick handling there are four places, two in each branch, where the code calls activity.initPlayer() and then activity.openPlayer(). The other path sets a portrait orientation and starts a LoadingController with a PlaylistDialogTask or PlaylistTask. initPlayer is a setup routine of PlaylistVideosActivity, and the listener calling it directly couples the listener to how the activity builds its player. I am giving PlaylistVideosActivity a public final preparePlayback() that only delegates to initPlayer(). That keeps behaviour identical while giving the listener a stable, intention-named call. I prefer this to renaming or changing initPlayer itself, because other code inside the activity probably still relies on it.

Here, all four call sites switch to preparePlayback() and each is still followed by openPlayer(). The branch conditions stay as they are, and so do the loading-task paths. A test should check that tapping a video on either branch, when no loading task is started, still initialises the player before opening it.